The download controller and several other helpers still pass bare numbers such as 10001, plus a raw SDK level of 29, when they report permission results. This makes it hard to tell which permission a broadcast refers to, and the codes can drift out of step across classes. Every permission broadcast should use a named, shared request code, and the version check should be readable at a glance.

In startDownload, DownloadController checks the storage permission state. When the SDK level is below 29, a permission is required, and the state is not GRANT, it broadcasts the result through PermissionHelper.broadcastPermissionResult with the literal 10001. FileLogger uses the same literal for the same purpose, and the location, fingerprint and device helpers each carry their own numbers. Any listener that maps a code back to a permission has to know these magic values. I'll route them all through named constants in AndroidUtilConstant, using PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE here, and replace 29 with Build.VERSION_CODES.Q.

The constants must keep the current values, probably 10001 for storage, or existing receivers keyed on the number will break. So this is a rename only, and broadcast behaviour stays the same. The version comparison keeps the strict less-than. A test should assert that the broadcast code still equals 10001 below Q when permission is missing, and that no broadcast is sent on Q or later.